When the inbox request hits the maintenance dialog and the user taps OK, the retry should behave exactly like a retry from the no-connection dialog. It should show the loading dialog and ask for the inbox again, with the answer going back to the same callback. Both error paths should recover the same way.

In InboxApiCallback the no-connection branch stops the perf timer, hides progress and calls showPositiveDialogFor with a RefreshCallback wrapping this callback. The maintenance branch does the same with hideProgressOnFinish and showNegativeDialogFor, but it wraps the callback in ReloadCallback, and its comment says the retry goes through requestReload. So the two retries take different routes. That difference is probably why the maintenance retry behaves differently. RefreshCallback already does the wanted thing: it shows the loading dialog and re-requests the inbox, answered by the same callback.

I'll pass a RefreshCallback in the maintenance branch too. I'll reword both comments in terms of the dialog rather than the request method, and widen the RefreshCallback doc to cover the maintenance dialog. I'm keeping this over fixing ReloadCallback, so that both dialogs share one retry path. ReloadCallback may now have no users; that still needs a look, and it can be deleted if nothing else uses it. A test should tap OK on the maintenance dialog and check that the loading dialog appears and that the re-request's response reaches the same InboxApiCallback.